The mutable text class in com.selnotia.util is still called CharSink, but the pivot, formula and print code uses it as a general reusable text buffer: a scratch value that is set, cleared, compared and used as a lookup key. The name misleads readers and new callers. It should be renamed TextBuffer across the project. Every caller and subclass that refers to the type by name must compile against the new name, and behaviour must not change.

In PivotFieldBase the class appears in the import, in the two transient fields scratchSet and fieldName, in the constructor that wraps the column name read from IndexedStringTable, and in the return types of the protected getFieldName and getScratchSet. Subclasses such as PageFieldList and ItemRangeCalc declare locals and parameters of that type when they take the scratch buffer. QueryField, PrintHeaderFooter and StringLiteralOp also refer to it. Apart from StringLiteralOp, which appends to it, none of these uses treat it as a write-only sink. They read it back, test isEmpty, assign one buffer from another and pass it to findField or indexOf as a key. So the old name describes it badly.

I'm doing a straight rename instead of keeping CharSink as a deprecated subclass or alias. Keeping both would leave two types in the public and protected signatures, such as getScratchSet, buildKey and the public header field, and callers would need casts. Because the return types change, every subclass that assigns getScratchSet to a local has to change in the same step. Any other references elsewhere in the project still need a look. QueryField also moves from set to setString, which probably tracks a method rename on the class, so other callers of set need checking too. getScratchSet must keep clearing the one shared buffer on each call, and fieldName must still be built once at construction. Tests should check that, and that name lookups such as findItemByName and duplicate-name checks return the same results as before.